The request helper class is harder to read than it should be. Several methods declare a variable as null at the top and only assign it a few lines later. Log messages are built with long StringBuilder chains. One place uses the fully qualified android.os.Build even though the short name would do. The request-building code should read plainly, with each variable declared where it gets its value and strings joined simply. Nothing it does should change: not the URLs it requests, not what it logs, not what it returns.

Right now getSdkMode declares response, RequestUrl and request as null, some before the try and some inside it, and assigns each one a few lines later. The app-URI lookup does the same with str_appUri. getUrlEncodedVersionRelease refers to android.os.Build.VERSION.RELEASE in full. The field-check logging and getCarrier build their messages with new StringBuilder(...).append(...).toString(). Nothing here is broken. It is just noise that hides what each method does, and the transmitter and the abstract URL builder have the same habit.

My plan is to declare each variable at its first assignment and use plain + for the messages. I keep responseString and client declared outside the try, because the code after the try probably still needs them, for example to close the client. The HttpResponse and HttpGet I can move inside the try only if nothing after the block reads them. I still need to check the catch and finally in getSdkMode before narrowing their scope. For Build I will write the short name, which compiles only if the class imports android.os.Build. I need to confirm that import is there, or add it.

The null cases are where a careless rewrite could change behaviour. String concatenation turns a null operand into the text "null", and StringBuilder.append does the same. So getCarrier logs exactly what it did before when getSimOperator returns null. new StringBuilder(field) would throw on a null field. In the logging branch, though, field is already known to be non-null, because the branch before it handles field == null. So the concatenated version behaves the same there too. In the URL builder, String.valueOf(protocol) guarded only the first operand. With +, both a null protocol and a null host come out as "null", as they already did for host, so I will update that comment to match.

A test should pin down the strings, not the style. getSdkMode should still request the qsdk_cp path with the csid query parameter, or with no csid when it is null. getCarrier should still fall back to "9" for an unknown operator and still log the same text, including "null". Building a URL with a null protocol should still produce a string that starts with "null://".